The XRay view model definition still casts its receiver and parameters to the short, unclear types r.a.c.n.a and r.a.c.k.a and resolves dependencies through a method named a. The rest of the Koin wiring is moving to the real Koin API (Scope, DefinitionParameters, get). This definition should do the same, so the XRay screen keeps getting its dependencies and the module builds consistently.

At present invoke casts its first argument to r.a.c.n.a and its second to r.a.c.k.a. It then calls a(z.a(Class), null, null) on the first to fetch SharedPreferences, ForecastRepository and XRayRepository. With these it builds UserPreferences with ChartType.XRay and ChartRange.Medium, a fresh ForecastUseCase and a fresh XRayFlareViewModel, and returns an XRayViewModel taking the preferences, the XRayFlareViewModel and the ForecastUseCase in that order. The module code elsewhere now uses org.koin.core.scope.Scope, DefinitionParameters and ModuleKt.module. The sibling definitions for VeltaTo, Proton and Forecast are being moved onto Scope.get too, so the short types here no longer fit the API the module runs on.

I want the smallest change. I retype the receiver as org.koin.core.scope.Scope and the parameters as DefinitionParameters, then turn each a(...) into get(...) with the same class key and the same two null arguments. I won't restructure anything else. The m_2.e null checks, the ChartType.XRay/Medium pair, building the wrappers per view model and the constructor argument order all stay the same. A test should resolve XRayViewModel from a Koin graph that holds these three bindings, and check that it gets the XRay chart type with the Medium range and that two resolutions do not share an XRayFlareViewModel.